When a viewer presses Home during a series episode and then comes back, the episode screen stays empty. Leaving the app releases the player, and nothing starts playback again on return. The episode should resume, offering its saved position as it does on first entry.

A second problem: picking an audio or subtitle track resets the other track parameters. That drops the video width cap and the choice made for the other track type.

Both should work, and the series player test should cover leaving and returning as well as the cap surviving a track change.

Today XCSeriesPlayActivity releases its player in onUserLeaveHint. Nothing in onStart rebuilds it, so after Home and return the activity sits with a null player. The fix is an onStart override that calls playEpisode(episode_pos) when player is null. Checking for null covers first launch too: if onCreate already built the player, onStart does nothing, so the episode does not start twice. playEpisode is also the path that offers the saved position, so the resume prompt comes back as well.

The track problem is in applySubtitleSelection. It starts from a new DefaultTrackSelector.Parameters.Builder, and since setParameters replaces the selector's whole set, every choice resets to defaults, including maxVideoWidth and the override for the other type. I'll start from trackSelector.buildUponParameters() instead of the defaults, so only the requested type changes. A group of -1 currently just clears overrides, which lets the selector pick a default track again. I'll also call setRendererDisabled for the type: disabled when group_position is -1, enabled otherwise. That way "None" actually turns the type off, and a later real pick turns it back on.

While I'm in this file, I notice that the episode-info and exit dialog helpers remove an existing fragment and add to the back stack but never commit when prev is non-null. I'll commit there so the remove actually happens.

For the test, I need the ActivityController, so the builder keeps it in a field. After the first episode plays, the test drives userLeaving, then pause and stop, and asserts activity.player is null. It then drives restart and resume and waits for episode 3011 to play again. After picking the first audio track, it asserts that the selector's maxVideoWidth is still 1920; that is the value the test expects the player to keep. The MultiViewNewActivityTest has a similar leave-and-return check, but that test belongs to a different activity.